The network request class stores a Context and an HTNetworkClient that nothing seems to read once the request is built, and exposes both through getters. Other parts of the codebase carry the same kind of dead weight: unused constructors and fields kept only for their own sake. The request object should hold only what a request actually uses, so readers aren't misled about its dependencies and it doesn't keep a Context alive for no reason.

Right now DraneTecNetworkRequest takes a context and a networkClient in its constructor and keeps both in final fields. The only way to reach them from outside is getContext() and getNetworkClient(). As far as I can tell, callers only use the method, URL, response type and the two listeners, plus the TAG. The URL rewrite, where an API_BASE_URL prefix is swapped for the "dranetec.api.url" system property, doesn't involve either field. Holding a Context on a request that may sit in a queue keeps that Context reachable longer than it needs to be.

I'll remove the two fields and their getters but leave the constructor signature alone, so every call site still compiles without edits. Dropping the parameters would be cleaner, but it would touch every caller, and the @NonNull annotation on networkClient still documents what callers pass. Before deleting the getters I still need to search the whole project for any uses of getContext() or getNetworkClient() on a request. For a test, I'd check that a request built with the default prefix resolves its URL the same way as before, and that method, responseType and the listeners come back unchanged.